The boolean preference helper exposes its read and write methods under odd names with a trailing "2" (getBoolean2, putBoolean2). Callers would like these to use plain, conventional names so the API reads naturally, with unchanged behaviour for the "strat_main" first-launch flag.

BoolPrefs reads from and writes to the "config" SharedPreferences file. Its accessors are named getBoolean2 and putBoolean2. The suffix is unclear and suggests a second variant that does not exist. I want to rename them to getBoolean and putBoolean and leave the bodies alone: the default stays false, and writes still go through apply(). Because this is a pure rename, every call site has to change at the same time. That means the two checks in SplashActivity (the initial branch and onAnimationEnd), the two click handlers in GuaidPagerFourth, and the test. Other callers may exist elsewhere in the project, so that still needs a look.

The key must stay spelled "strat_main" everywhere. The guide writes it and the splash screen reads it, so a mismatch would bring the consent dialog back. StartJobsTest should keep pinning exactly this. After the guide finishes, getBoolean returns true and the splash screen shows no dialog. When the flag is already set with putBoolean, a later launch shows the countdown skip button.